The debug screens (scan result, app info, device info, logger) look up their views through a holder class named ViewIds3. The odd numeric suffix makes the ID holder confusing. These screens should use a single, plainly named ID class, with no change to how they behave.

ScanResultActivity inflates activity_zmas_sdk_scan_result_layout. It wires ivBack to finish the activity and puts the SCAN_RESULT_KEY extra into tvResult. Every ID it uses comes from ViewIds3, as in AppInfoActivity, DeviceInfoActivity and ZMASLoggerActivity. It is unclear why the class carries a "3". I want all these screens to reference one consistently named ViewIds class. Adding an alias or keeping both classes would only spread the confusion further.

The change is a pure rename at each use site: the import plus each field reference (ivBack, tvResult here). Behaviour must stay the same: back still finishes, and a missing extra still yields null, so the result view shows empty text. Other files change in step, and more beyond those probably reference ViewIds3. I still need to confirm that ViewIds exists and declares every field used here, and that nothing else still imports ViewIds3. A compile of the module plus a quick check that the screen shows the passed scan text is the test that matters.